When a user signs in to Redmine through the web login form, the app should go on to read that user's API key from the account page at /my/account. Today the follow-up request does not do this. It reports an account object rather than the key. It also goes through a client that is not tied to the login session, so the page it fetches may not belong to the signed-in user. The caller should simply receive the API key, or an error, once login succeeds.

AccountRequest runs after an earlier step. It forwards a non-null error to its callback. Otherwise it builds a GET to /my/account from Session.account's domain and enqueues it with AccountPageCallback and AccountPageListener. It takes the client from api.client, and the callback it reports to has the shape (AccountDTO?, ApiException?). That does not fit the web-login flow. The page is served behind the login cookie, and RedmineApi now keeps a separate htmlClient for HTML page requests. That client is an ApiClient built with cookies turned on, which holds the web-login session. Its HttpClient is exposed as `client`, not `httpClient`.

I'll switch the request to manager.htmlClient and take client.client for the OkHttp call. The result becomes the API key as a String: ApiKeyFetcher reads it from the page and ErrorCallback handles transport failures. I'll rename the constructor properties to manager, listener and accountDto so they say what they hold now. The local `listener` inside invoke shadows the property, so the fetcher has to reach the outer listener through the request it is handed. AccountDAO's accessor is now getCurrent(), so the lazy load of Session.account has to follow it. Callers that construct AccountRequest and read an AccountDTO back need a look, and so do the old page listener and callback.

A test should pin down three things. First, a non-null incoming error reaches the listener unchanged with a null key. Second, the request URL is the account domain plus /my/account. Third, the call goes out on the cookie-keeping client, so a session established at login is sent with it.